The camera shutdown code and its tests still go through opaque channel wrappers. `q8.h` wraps a real `Channel`, and results come back as `q8.o_2`, `q8.m_2` or `q8.n_2`. Producer blocks are typed as `q8.v_2`. Because of this, the tests reach through `queue.channel.channel` and cast to wrapper types whose meaning is unclear. Readers can't tell what a send result means. I'd like the pruning queue, the channel sink, the producer blocks and the shutdown lambda to use ordinary kotlinx.coroutines channels and results. The tests should then read in terms of standard channel behaviour.

Today `PruningProcessingQueue.channel` is a `q8.h` wrapping an unlimited `Channel`. Anyone who wants the real channel has to go through `.channel.channel`. The shutdown path casts the queue's channel to `q8.h` and calls `k(request)`, treating a `q8.n_2` result as failure. In that case it logs "Camera close all request failed!" and completes `done` itself. The receive loop selects on `(queue.channel as q8.h).o()`. Case 4 of `CameraShutdownLambda` sends into a `q8.w_2` and wraps thrown exceptions with `p7.h`. The test then unpacks that as `q8.o_2` holding either `Unit` or a `q8.m_2` that carries a cause. All of these names are unclear, and none of them say anything a reader can check against the coroutines library.

I plan to make the queue's channel a plain `Channel<Any?>(Channel.UNLIMITED)`. The shutdown request then becomes `trySend(request).isFailure`, and the select uses `onReceive`. Case 4 works on a `SendChannel<Any?>`. It reports a `ChannelResult`, and the code comments now describe it that way. Producer blocks, `MonitorBlock` and `SuspendTask` case 7 take `ProducerScope<Any?>`. `ChannelSink` takes a `SendChannel<Any?>`. I could keep the wrapper and only rename its methods. But that would still hide the library's own success and closed semantics behind another layer, and it would keep the double `.channel` access. Using the standard types directly removes that indirection.

The edge case worth keeping exact is a send to a closed channel. Before, the test expected a `q8.m_2` with cause "closed". Now it should expect a `ChannelResult` for which `isClosed` is true and `exceptionOrNull()` gives the close cause's message. A send that succeeds should report `isSuccess` rather than comparing to `Unit`. The shutdown fallback keeps the same behaviour, since any failed `trySend` still completes `done` directly. Beyond what's listed, I still need to check every other user of `queue.channel` and `q8.v_2`. The catch branch in case 4 now builds `Result.Failure(e)`. I need to confirm that it still ends up as the returned value when an exception is thrown.

In the tests, the FIFO test sends directly on `queue.channel` and still expects items 1 to 5 in order. The failure test closes the channel with "boom", checks that the handler records exactly that message, and checks that the quiet queue's channel is closed for send. The blocking-send test pins down both outcomes, success and closed-with-cause, on a buffer-1 `Channel<Any?>`. The layout tracker test casts the lambda to `suspend (ProducerScope<Any?>) -> Unit`. It still expects "wide" then "narrow", and expects the listener to be removed afterward.